The single-meal screens read and write several shared settings on the app-wide manager under names that have nothing to do with what they hold. The kitchen ID sent to the backend comes from a field called unreadCount. The "please wait" text comes from highlightText, and the chosen delivery address is stored in settingsJson. Other odd names include isInitialized, profileJson, errorMessage and recentSearches. This makes the flow hard to follow, and any other feature that uses those names for their literal meaning could overwrite single-meal state. Each value should live under a name that matches its purpose.

Across the single-meal flow, the dashboard, cart, menu and add-on screens all reach into the Manager singleton. The dashboard builds the productblocks and checksinglemealdelivery requests with "KitchenID" taken from unreadCount. It passes highlightText as the progress message whenever that is non-empty, and falls back to R.string.please_wait otherwise. When an address comes back from the picker, the JSON is stored in settingsJson. A failed delivery check nulls settingsJson and singleMealZone, sets isInitialized to false and clears singleMealPlaceId. A successful check sets isInitialized to true and records the place ID. The cart uses profileJson as the default company and settingsJson as the default personal address. The menu uses errorMessage as the "done" label and recentSearches as the selected filter tag IDs.

None of these names describe the data. A maintainer reading "KitchenID" next to unreadCount would reasonably suspect a bug. Worse, if anything elsewhere in the app really treats unreadCount, settingsJson or isInitialized as an unread counter, a settings blob or an init flag, the two uses would interfere. I still need to check the Manager class and its other callers to see whether that happens today. Either way, giving each value its own accurately named field removes the ambiguity.

I'll rename the fields on Manager: kitchenId, pleaseWaitLabel, singleMealAddress, singleMealServiceAvailable, singleMealCompany, doneLabel and filterTagIds. Then I'll update every single-meal reference to match. I considered keeping the old fields and adding comments, but a comment doesn't stop a second feature from sharing the slot. I also considered wrapping everything in a dedicated single-meal state object. That is a bigger restructuring than the problem needs, and the existing singleMealZone and singleMealPlaceId already live flat on Manager with a prefix, so the new names follow that pattern. Where an old name is still used legitimately elsewhere, I'll leave it alone and only move the single-meal uses off it. Otherwise the old field can go.

Types and initial values matter. kitchenId should keep whatever type unreadCount had, so the JSON payload doesn't change shape. pleaseWaitLabel must start as an empty string rather than null, because every call site calls isEmpty() on it before falling back to the resource string. filterTagIds must stay a mutable list initialised up front. The menu calls isEmpty() and clear() on it, and the comment there notes that the adapter's filterIds list gets assigned to it directly, so resetting clears both. That aliasing is existing behaviour and this rename doesn't touch it. Wherever the labels are populated from the server, and wherever the kitchen ID and company are set, the assignments have to move to the new names too. If I miss a writer, the dashboard will silently send a default kitchen ID.

Besides the dashboard, the cart, menu and add-on listing activities need the same edits. So do any other screens that read these fields, including the code that fills in the labels and the code that sets the company. I'll search the whole project for each old name rather than trusting the single-meal package alone. A stale reference will at least fail to compile once the old fields are gone, but that only helps for fields I actually remove.

A test should pin down a few things. First, the KitchenID in the productblocks, checksinglemealdelivery, cart, companylist and add-to-cart payloads equals the configured kitchen ID. Second, a failed delivery check leaves singleMealAddress and singleMealZone null, singleMealServiceAvailable false and singleMealPlaceId empty. Third, a successful check sets the flag true and stores the place ID. Fourth, an empty pleaseWaitLabel still shows R.string.please_wait. Finally, the menu's filter reset still empties the selected tags.